The Book panel is broken in two places. Its add button does not run the intended add action for the chosen path into the open book. The refresh that should re-take the book's page counts when the panel opens does not run properly. Both should work so the panel shows current book state.

Today the add button's remembered action is built as a ContextAction with rows, path, document, context and kind 6. That class is probably the wrong home for the kind-6 add behaviour. ConnectionWorker takes the same arguments and kind byte and is likely where that action lives, though I still need to check its kind-6 branch. I keep the composer.changedInstance / changed keying and the rememberedValue caching as they are, and swap only the constructed class.

The refresh effect is remembered as a BookRefreshEffect, a BinaryOperation whose invoke sends "recount" when book is not 0. It is then cast to SuspendBlock before Widgets.launchedEffect, which probably fails at runtime unless BinaryOperation is a SuspendBlock. Casting to BookRefreshEffect matches what is remembered. I still need to confirm launchedEffect's parameter type accepts it. A test should pin down that opening a book triggers one recount, that book 0 asks nothing, and that the add button sends kind 6.